The office jobs test suite has no coverage for Job 4, reaching the user's registered faces through the left menu's settings. A regression there, or in sending a user with no face to the camera, would go unnoticed. A test for this journey is wanted.

OfficeJobsTest already drives other jobs through the runner. It clicks views by id, waits on the view tree with a timeout, and asserts on the visible text, as the timetable check does with "语文\n王老师" and the live lesson job does with its comments. Job 4 has no such test. It goes from the left title button to settings, then to the face register entry, then to the face list or the camera.

I'll follow the same pattern. The test grants the CAMERA permission first through shadowOf(app), so the camera screen opens and no permission prompt stalls it. It clicks title_left_img_btn, lets the menu settle, then opens settings and waits for face_register_layout. After tapping that entry, it waits for capture_layout and pins down that the page shows the user's name 王老师 and school 实验小学. Finally it taps capture_layout and asserts that detectFaceCameraPreviewView appears. The generous waits cover the probably slow network-backed loads. The served data for this user still needs a look to be sure those strings appear.